When two requests for a horse by ID overlap, the results can reach the wrong caller. Each running request hands its result, or its error, to whichever caller started a request most recently, not to the one that started it. So a screen can get another screen's horse, or be told about an error that wasn't its own, while the real caller hears nothing. Each request should report its parsed horse, raw response or error only to the caller that launched it, however many requests are running at once.

Right now `getHorseById` stores `this` in the static `instance` field and then starts a `PostTask`. When the task finishes in `doInBackground`, it calls `handleResponse`. `handleResponse` and the task's catch block both reach the callbacks through `getInstance()`, meaning whatever `instance` holds at that moment. The field comment states this openly: the last caller's callbacks receive the results of any running task. The other method that launches `PostTask` works the same way.

That is the bug. Suppose caller A starts a request and caller B starts one before A's returns. `instance` now points at B. A's response gets parsed and delivered to B's `callback`, or to B's `responseCallback` if B set one. A's callbacks never fire. The error path has the same fault, so a network failure in A's request calls B's `onError`.

The fix is to make routing travel with the task. I'll give `PostTask` a final owner reference, set through its constructor, and both launch sites will pass `this`. I'll add a `handleResponse` overload that takes the owner explicitly, and the task will use that overload and its own `owner` in the catch block. The raw-response-first precedence stays exactly as it is. I could make the task carry the two callbacks instead of the instance, but holding the owner keeps the precedence logic in one place, reading the owner's fields. Serializing requests would also avoid the clash, but it changes behaviour callers probably depend on. I'll leave the static `instance` and `getInstance` alone, since other code may still call them. I'll reword the field comment so it no longer claims results are routed through it. The old one-argument `handleResponse` stays, delegating with `getInstance()`. It probably still needs a look for whether anything calls it at all.

Some edge cases stay as they are. The owner's callback fields are still read when the task completes, not when it starts. So if the same instance is reused and calls `getHorseById` again while a request is in flight, both results go to the newer callback. That is per-instance state I'm not changing here. Callbacks also still run from `doInBackground`, off the main thread, exactly as before. The synchronous catch around `execute` already uses the local `callback`, so it needs no change.

A test should start requests on two separate instances with distinct callbacks, let them finish in either order, and check that each callback gets only its own horse. It should cover the parsed path, the raw `responseCallback` path, and the failure path through `onError`, each with two overlapping callers.